The two screens opened from a tapped service row each read the "ServiceModel" and "Position" extras and resolve the selected row on their own. This repeats the same lookup in two places. The attraction detail screen also depends on a helper inside ServiceActivity. Both screens should find the selected row through one shared lookup, so the rule for which rows count cannot drift apart between them.

Right now AttrServiceDetailActivity reads the serialized ServiceModel extra and parses the "Position" string extra with Integer.parseInt. It then calls the static ServiceActivity.getListedDetail to pick the row. That helper rebuilds the list of details whose content is not empty, which is the set ServiceDetailActivity lists, and indexes into it. ServiceActivity repeats the same extra reading. The position only makes sense against that filtered list, so the filter and the extra handling belong together. Both activities already extend CommonActivity, so I'll move the whole lookup there as one protected method that reads the extras itself. I won't keep a static helper on ServiceActivity.

The behaviour should stay the same. A missing or non-numeric "Position" still throws, and so does an out-of-range index. Empty-content rows are still skipped. Once the helper is gone, the ServiceModel imports in both activities become unused. A test should check that a position resolves against the filtered list and not the raw getDetailList.